On the offers map, marker clicks and info-window events that the screen handles itself do not fire. The map controller takes over the map's marker and info-window listeners when it is created, even on maps that have no cluster layers. Maps without cluster layers should keep the listeners their screen sets.

MapController creates a MarkerManager from googleMap as soon as the controller is constructed, because markerManager is an eager property. A MarkerManager registers itself as the map's marker-click and info-window listeners. So on any map that uses the controller, the listeners the screen set are overwritten. The offers map only uses plain markers and never builds a cluster layer, so it loses its click handling for nothing. I'll make markerManager lazy. It is then built only when something first reads it, which should be when a pin or zone cluster layer is set up. The controller already builds another property on first access, so this follows an existing pattern.

One edge case is order. If the screen sets its listeners and a cluster layer is created later, the MarkerManager will still replace them, but that is the same as today for cluster maps. I still need to check that nothing reads markerManager during init or in teardown. A read in teardown would create a manager just to clear it. A test should pin down that a controller with no cluster layers leaves the marker-click listener set by the caller in place, and that cluster maps still get the manager's listeners.